In the personal ranking comments list, tapping a commenter's profile photo does nothing, so there is no way to reach the public profile of the person who wrote a comment. It should open that commenter's public profile, as users expect from a comment feed. Tapping one's own comment photo should do nothing, because opening your own public profile from there makes little sense. The PostulateWaifuActivity season sheet's spring row must keep working as it does now.

Today ComentarioClickListener serves only one call site: the spring row of PostulateWaifuActivity's season sheet. It ignores its kind, casts target to the activity and payload to the BottomSheetDialog, selects R.string.primavera_caps with season id 2, and hides the sheet. I want to reuse the same click listener class for the photo in PersonalRankingCommentsAdapter rather than add yet another listener type. The sibling ComentarioMenuClickListener is taking the same route for the comment's actions icon. I'll branch on kind 0 first and return early. That leaves every other kind going down the existing season path, so the current call site, which passes 3, behaves as before. The header comment has to be updated to describe both roles.

For kind 0 the target is a CommentViewHolder and the payload is a FacebookComment. The holder has no direct way to reach its adapter's context and user, so it needs a field that points back to its enclosing PersonalRankingCommentsAdapter. I compare the signed-in user's uid with getUidUsuarioComentario(). A null user yields a null uid and still opens the profile. When they differ, I set DetallePerfilPublicoUsuarioActivity.perfilUid and start that activity from the adapter's context. A test should check three things: tapping another user's photo launches the profile activity with perfilUid set, tapping one's own photo launches nothing, and the spring row still selects season id 2 and dismisses the sheet.